Several job test classes each carry their own private helper that finds a view by the text it shows, climbs to the nearest clickable parent, clicks it and idles the main looper. The copies have drifted: some lay the window out first and some do not, and one is named tap. Tests should share a single way of clicking by text, so they behave alike and are maintained in one place.

In this test, a private click(View, String) asks Home.withText for the view showing the word, asserts it is non-null with "nothing shows " plus the word, walks up the parents until one is clickable, calls performClick and idles the main looper through shadowOf. It is used twice: once on the RecyclerView after measuring and laying it out at 720 by 1100, and once on the detail dialog's decor view after laying it out at 720 by 1280. Near-identical copies sit in ReceiptJobsTest, CarManagerJobsTest and FinanceJobsTest, and as tap in WaybillJobsTest. The Receipt and CarManager copies also measure and lay out the window at 720 by 1280 before searching, and the others do not. Since Home already offers a click by text on an activity, the natural fix is a View-taking click beside it and deleting every private copy, rather than a new shared base class for the tests.

The difficult part is the layout step. If the shared helper lays out every root it is given, this test's RecyclerView, laid out at 1100 high, would be laid out again, and that could change which rows are bound. So I need to check how the shared version handles a root that is already laid out, and whether the Receipt and CarManager dialogs still lay out correctly without their own measuring. Once the copy here is removed, the assertNotNull, shadowOf and Looper imports are probably no longer used and should go. The existing assertions on the kept returnGoods payload, returnGoodsPaymentCost of 5 and advanceGoodsValueHadReturn of 无需收回, should still pass unchanged, and that is what confirms the shared click finds the same views.